The sign-in screen's reCAPTCHA checkbox calls into the verification service through cryptic, meaningless identifiers instead of the published SafetyNet API. Nobody can tell what the code does or whether it uses the library correctly, and it will probably break on a library update. The captcha flow should read as ordinary SafetyNet reCAPTCHA usage and behave exactly as it does now.

Right now setupListeners registers an API on the GoogleApiClient with the unclear reference d.a.a.b.f.c_2.c. The captcha click handler then calls d.a.a.b.f.c_2.d.a(apiClient, siteKey) and attaches a callback through .a(...). Inside that callback it checks result.s().v() and stores result.r() as the token. Going by how they are used, these map onto the SafetyNet API constant, SafetyNetApi.verifyWithRecaptcha, setResultCallback, getStatus().isSuccess() and getTokenResult(). I'll switch to those public names and import SafetyNet. I'm keeping the same GoogleApiClient builder instead of moving to the newer SafetyNetClient task API, so the change stays a pure readability fix and the connection callbacks are untouched.

The logic stays as it is. A success stores the token and a failure shows the "Failure" toast. As the existing comment says, unchecking doesn't clear captchaToken. The build dependencies still need a look to confirm the SafetyNet artifact is on the classpath, and other files that use the same opaque references probably need the same treatment. A test should check that a successful result sets captchaToken to the token string and that a failed status leaves it unset and shows the toast.